The match centre screen has no view model registered in the app's view model factory, so opening a match there cannot produce its state. It should load the route's match summary from the rugby API, localized to the device language, so the screen can display it.

The factory's `when` on `modelClass` builds the view models it knows from `graph` dependencies and hands anything else to `delegate.create`. `GarreMexViewModel` is not among them, so it falls through to the delegate, which probably cannot construct it because it needs a saved-state handle and a way to fetch data. I add a branch that passes `extras.createSavedStateHandle()`, so the view model can read the match id from the route arguments. The fetch goes in as a lambda taking that id. The lambda builds a `StatsRepository` from `graph.urlProvider().getRugbyApiUrl()` and calls `fetchSummary` with `Locale.getDefault().language`.

I use a lambda rather than a shared repository instance. That keeps the view model independent of the repository type and easy to fake in tests. It also means the base URL and locale are read each time the lambda runs, so a language change is picked up on the next fetch. A test should check that the factory returns a `GarreMexViewModel` for that class and that the lambda calls `fetchSummary` with the route's id and the current language.